ImageScrambler fetches and caches its output bitmap through an unclear helper, d_2.f().a(), instead of the image loader's own API. That makes the cache lookup and store hard to read and maintain. It should use the image loader's public memory-cache calls, as the rest of the code base does.

Right now ImageScrambler builds a key and, if it is non-empty, looks it up with d_2.f().a().get(bmpKey). When nothing comes back, it creates an ARGB_8888 bitmap of output_width by output_height and stores it with d_2.f().a().a(bmpKey, output). The singleton accessor, the cache getter and the put call all hide behind one-letter names, so nobody can tell at a glance that this is the image loader's memory cache. The adapters and dialogs that change alongside this file are switching their display calls to ImageLoader.getInstance().displayImage, and I want this file to match them.

I'll swap in ImageLoader.getInstance().getMemoryCache().get and put and keep the flow unchanged. That means the null-or-empty key guard stays, and so does the fallback that creates a bitmap when the lookup misses. One edge case carries over as it is: with a null or empty key, the fresh bitmap is still put under that key. I should check that any other d_2 users are converted too. A test should confirm that a second call with the same key reuses the cached bitmap.